ListDataHolder's primary and tertiary layout inputs are declared as item-store types, and the constructor's parameter types don't match the field types. Callers hand in simple value-mapping functions, so the holder should accept and expose them as that mapping type.

Right now ListDataHolder declares primaryLayout and tertiaryLayout as ItemStore. The constructor takes them as ItemStoreLambda and assigns them straight into those fields. The secondary layout is already a plain TwoArgFunction. Typing the outer two as a store, and through a different type at the boundary, misdescribes what they are: functions that map a value to a layout. It also forces callers to wrap their mappers in a store-shaped type. I'll type both the fields and the constructor parameters as ValueMapper so the stored type and the accepted type are the same. Changing only the parameters, or keeping ItemStore fields and casting, would leave the mismatch in place.

Anything that reads primaryLayout or tertiaryLayout through ItemStore methods has to move to ValueMapper's call, and every site that constructs ListDataHolder needs a look. The RuntimeChecks helpers for null parameters are changing alongside this. Whether this constructor should null-check its mappers still needs a look. A test should construct the holder with two ValueMapper instances and a TwoArgFunction, assert that each field holds the exact instance passed in, and confirm that state and results are still exposed.